The helper on ComposeRememberHelper that builds a column's measure policy goes by several names across the composables: rememberMeasurePolicy, rememberPolicy and columnPolicy. Readers cannot tell they are the same thing, and the generic names hide that these are column policies. All call sites should use one clear name.

In PlayerControlsContent, the column's measure policy comes from ComposeRememberHelper.rememberMeasurePolicy(Arrangement.top, Alignment2.AlignmentCompanion.start, composer, 0), and the result is typed as ColumnMeasurePolicy. Other composables do the same job with the same four arguments (arrangement, horizontal alignment, composer, flags) but call rememberMeasurePolicy, rememberPolicy or columnPolicy. I am settling on columnMeasurePolicy because it says what is built and matches the ColumnMeasurePolicy type. A more generic name would not tell a column policy apart from a row or box one.

Only the method name changes. The arguments and their order stay the same, including the flag values 0, 48 and 54, and so do the declared result types (ColumnMeasurePolicy, MeasurePolicy, ColumnLayoutPolicy, ColumnPolicy). The key-hash and local-map reads around each call are untouched. The helper's own declaration has to change, along with every caller in the other composables. I still need to search the project for leftover calls to the old names, since any that remain will fail to compile. A compile of all callers plus a layout check that column content still stacks and aligns the same way should be enough.